The repackaged EasyRecyclerView adapter and view holder use single-letter hook names: subclasses make holders through `i(parent, type)` and bind items through `d(data, position)`. These names tell a reader or implementer nothing, which makes adapters like LocalAlbumAdapter hard to follow and easy to get wrong. Give both hooks descriptive names that say what they do.

RecyclerArrayAdapter keeps a list of items. In onCreateViewHolder it passes straight through to the abstract `i(parent, viewType)`. In onBindViewHolder it calls `holder.d(getItem(position), position)`. BaseViewHolder has an empty `d(Object, int)` that holders override. Nothing else is wrong with the behaviour; the only problem is readability. I rename `i` to createHolder and `d` to bindData. I keep the signatures as they are, so the dispatch works exactly as before. I considered folding the creation hook into onCreateViewHolder directly, but the abstract hook keeps a clear point where subclasses plug in. Only the names change, and the class doc comments need updating to match.

Every override has to be renamed in the same change. That means LocalAlbumAdapter and its ItemViewHolder, plus any other subclass, which I still need to search the project for. A holder whose overriding method keeps the old name would no longer override anything in BaseViewHolder and would silently do nothing at bind time. The @Override annotations should catch that at compile time, as long as every override carries one, and I should check that they do. A test should confirm that binding through the adapter reaches the holder's bindData with the right item and position.